When a chat bubble opens its drawer action, the parameters built for that action should carry the extra details (resource id, seller id and tracking data) as a nested string-keyed group. This lets the receiving side read them and keeps the resource and seller tracking intact.

The handler reads the MPMParamDrawerActionUrl from the bubble event and refreshes the account. It then builds a HashMap<String, String> of parameters: identifier, and bizType sent as "-1" when missing. Separately it fills a Map<String, Object> ext1 with resourceId, sellerId (null when mTarget is null) and utTracks. The typing is inverted for what I need. The outer map can only hold strings, so it cannot carry ext1 as a nested value. Meanwhile ext1 accepts any object, even though its entries are probably all strings. I plan to make the outer map HashMap<String, Object> so it can hold the nested group, and narrow ext1 to Map<String, String>. The existing identifier and bizType string entries still fit.

Narrowing ext1 only compiles if userItemId and utTracks really are strings, so I need to check where they are assigned. A null sellerId is still a legal value. Stringifying ext1 into the outer map would avoid widening it, but that pushes parsing onto the receiver. Whatever consumes this map probably needs a look, and may need updating, to accept Object values and read the nested group. A test should check that the built parameters contain identifier and bizType ("-1" when absent). It should also check the nested group with resourceId and utTracks, and with sellerId null when there is no target.